NoControllerAddedViewModel signals its two screen events through a LiveData call named `m`, which says nothing about what it does. The same unclear naming runs through the other view models. It should use the standard LiveData API so readers and reviewers can follow how and when observers get notified.

When the add-hub action runs, the view model logs AddNewHubEvent and pushes `true` into controllerAddedEvent. onNoControllerClicked logs HubsLearnMoreEvent and does the same with noControllerEvent. Both pushes go through `m(true)`, and that name hides whether the value is set directly or posted to the main thread. The same cleanup is happening in the neighbouring view models, which move from `w` to MutableLiveData, from `m` to postValue and from `f` to getValue. I want this file to match them, so I use postValue for both events. The comment says the controller-added value persists and reaches new observers, so that field is probably a plain MutableLiveData rather than a single-shot event. I still need to check both field types and confirm that postValue exists on them.

postValue delivers asynchronously, so a test has to let the main-thread task run before it reads the value. Using an instant task executor is enough. The test should check that each action logs its analytics event and leaves `true` in the matching LiveData. The onBackPressed path stays as it is.